The interviewer controller no longer builds against the current participant thumbnail view. It still writes identity, muted, mirror and state on the thumbnail as if they were plain properties. The view now only offers explicit setter methods for these. The controller should drive the primary thumbnail through that interface and behave as before: the same label, mute and mirror flags, and video or placeholder state.

The controller's update path builds an HTML label from the interviewer identity and the localized R.string.interviewer text, then copies muted and mirror from currentPrimary. It attaches the video track to videoTextureView and picks state 0 when the track is enabled, or 3 when it is disabled or missing. Every one of these writes uses Kotlin property syntax on primaryView. That syntax only resolves when the view exposes a matching getter and setter pair. The thumbnail view probably no longer has readable getters for these fields, or its accessors changed shape, so the property-style assignments stop resolving. The fix is to call setIdentity, setMuted, setMirror and setState directly, the same way the code already calls setStubImage.

I could restore getters on the view so the property syntax keeps working, but that adds API only to suit this one call site. Calling the setters keeps the controller aligned with how the view is meant to be used. The behavior must stay exactly the same: the label string, the state values 0 and 3, and the enabled-track branches. Other callers of ParticipantThumbView probably need the same treatment, and I still need to check them. A test should confirm that an enabled track sets state 0, a disabled or null track sets state 3, and the identity text keeps its format.